When a task with no jobs fails to run, the task list still reports it as STARTED. Its ERROR state shows only in the running-tasks data. Anyone reading the stored tasks gets a wrong picture, so the stored task should show ERROR.

The test connects to Wi-Fi and reads every stored task's state from taskRepository().getAllTasks(). The "no_jobs" task comes back STARTED there. The test then has to look it up separately in runningTaskDatasource to find ERROR. So the two views of the same task disagree. The stored state probably moves to STARTED when the run is handed off, and the failure is only recorded on the running entry. Nothing carries that outcome back to the stored task. I don't want callers to have to know about a second source for this.

The fix is to write the error onto the stored task when its run ends that way, probably on the scheduler side that owns the task store. That work still needs a look in BackgroundTaskScheduler, which I'm already reworking for delayed runs. The test then needs one map assertion with "no_jobs" as ERROR. The other tasks must keep their states: core and now STARTED, later SCHEDULED, waiting and interrupted WAITING_FOR_TRIGGERS, intensive READY.